Several hand-written kotlinx serializers cast the result of decodeSerializableElement to a type the compiler already knows, such as Instant? or LineTypeApi?. These redundant casts produce warnings and add noise. They should go without changing decoding behavior.

In BroadcastApiSerializer, elements 3 and 4 are decoded with decodeSerializableElement. The call gets InstantSerializer and the current startTime or endTime as the previous value, and the result is then cast with "as Instant?". The function's return type comes from the serializer's type parameter. If InstantSerializer is typed for a nullable Instant, the cast checks nothing and only triggers a "no cast needed" warning. That typing does not follow from the previous value passed in being nullable, because that parameter is declared T?, so I still need to confirm it. The same pattern appears in the badge, showcase-line and pin-code-error serializers, so I clean them all up together. I don't touch the flag and mask bookkeeping.

Another option is to suppress the warning, but that keeps misleading code around. A cast that really narrowed the type would hide a serializer mismatch until runtime. If any serializer turns out to be typed non-null while its target stays nullable, I have to check that assignment compiles before dropping the cast. Tests should pin down that start and end times, badge dates, line types and error details still round-trip, including null values and a key that appears twice.